After deleting a video, getting an OK result back from request 20, or saving a video (request 1002), the home screen is supposed to reload its lists. Today each of these three paths posts a different delayed task, so it is hard to be sure they all refresh the same things. The listener fields and setters in HomeActivity are also misleadingly named: "folderListener" is actually set by the video list, search and video pages. I want one consistent refresh of both the current page and the folder tab, with names that say which is which.

HomeActivity holds two callbacks. folderListener is a RefreshListener that VideoListFragment, SearchFragment and VideoFragment register through setFolderListener, so it really means "whichever list page is showing". listListener is an ActionListener that only FolderFragment registers, through setListListener, so it is the folder tab. The names are the wrong way round. On top of that, the delete path posts HomeInitTask, the request-20 result posts HomeSyncTask, and the save result posts HomeWarmupTask, each with a 1000 ms delay. I still need to look at each of those three to confirm what they touch. Either way, three runnables for one conceptual job makes it easy for one path to skip a refresh the others do.

I'm renaming the fields and setters to pageRefreshListener/setPageRefreshListener and folderRefreshListener/setFolderRefreshListener. I'm also replacing the three tasks with a single RefreshListsTask. It calls pageRefreshListener.onRefresh() and then folderRefreshListener.onAction(), in that order. All three call sites keep their existing 1000 ms delay and just post the new task. I considered keeping the old tasks and aligning their bodies, but a single runnable removes the chance of them drifting apart again. Once I confirm nothing else uses the old task classes, they can go.

Every setter caller has to move to the new names: the three page fragments and FolderFragment. HomeActivityTest reads the field directly, so it must switch to pageRefreshListener. A test should check that running the refresh task invokes both listeners, page first then folder. The existing test, which triggers a page refresh and then destroys the activity before the load runs, should keep passing under the new name.